Several app test classes (goods, CRM, the app tab, office) each build the same fixture inline. Each creates a test company, inserts an active user with password secret1 and a set of rights, then logs in by typing into the login screen. The copies have already drifted apart: one hardcodes companyid 1. Test setup should be shared so each test states only what is special about it.

Today every test class writes its own JSONObject for 测试公司, its own user row with name, phone, password secret1, an empty headpic, companyid and status active, and a loop that sets rights. Each then starts LoginActivity, types the phone and password, clicks bt_login and waits for the activity to finish. OfficeTest's user() puts companyid 1 rather than reading the inserted company's id. I'll move this into three protected helpers on AppTestBase: company(), member(company, name, phone, rights...) and a static logInAs(phone).

logInAs has to be static because OfficeTest.signIn is static. It should return the LoginActivity rather than consume the queued main-screen start. GoodsTest, CrmTest and OfficeTest discard that start with getNextStartedActivity, while AppTabTest passes the activity to next() to get MainActivity. member() returns the stored row so callers can add extras such as authtype, rongtoken and empty authcontent fields; those extras are set only after the insert. I need to check whether the store hands back a live reference, so that later puts still reach the stored user. CrmTest changes companycode to 123456 after insert under the same assumption. I'm using ordered JSONObject(true), as CrmTest already did. Passing tests are the check here, since no behaviour is meant to change.